Opening an external page only works with a literal URL string. Some addresses need to live in string resources, for example per locale, and be resolved by the screen. The open-URL navigation command should accept the same localisable text the app uses elsewhere, and existing callers that pass plain strings must keep working.

Right now BaseViewModel.navigateToUrl(url: String) enqueues NavigationCommand.OpenUrl(url) straight onto the commandQueue, because OpenUrl carries a String url and an optional String secondaryUrl. I am changing OpenUrl so both fields become UiText. That lets a caller hand over either a resource reference or a literal, and the part of the app that handles the command can resolve the text with a Context. Adding a second resource-only command would be another option, but it would split one behaviour in two, while UiText is already the common currency for things like SnackBarMessageUi messages.

In the base view model I keep the String signature of navigateToUrl and wrap the value in UiText.StringText, so no subclass call site breaks. The handler that consumes OpenUrl, and anything that builds OpenUrl directly with a secondaryUrl, still needs a look so that it resolves UiText before opening the link. A test should check that navigateToUrl enqueues OpenUrl holding a StringText equal to the input, with secondaryUrl left null.